In the short navigation detail screen, the case 3 requisition restriction dialog shows the literal placeholder text "requisitionInfo.getToastTextModifyTwo()" to users instead of the real message from the requisition info response. It should show the actual message text. Separately, when navigation is torn down, the parallel-road listener stays registered on the navigation controller, so it can keep receiving callbacks after the screen is done. It should be unregistered along with the other navigation listener.

In the switch that decides which restriction dialog to show, case 3 builds a BottomRestrictionDialog. It passes a quoted string literal where it should call getToastTextModifyTwo() on requisitionInfoResponse, so users see code text. The neighbouring case 4 already checks that requisitionInfoResponse is non-null before using it. I'll do the same in case 3: wrap the dialog setup in a null check and pass requisitionInfoResponse.getToastTextModifyTwo(). With no response, case 3 now shows no dialog at all. That seems better than a placeholder or a crash, though the empty or null message case probably still needs a look.

In teardown, the code already removes naviListener from naviController inside the non-null check. The parallelRoadListener is probably registered elsewhere in this class, and it isn't removed, which could leak the activity or fire callbacks late. I'll call removeParallelRoadListener next to the existing removal. Tests should check that case 3 shows the server text, that a null response raises no dialog, and that teardown removes both listeners.